The paywall's package list view model doesn't get its offerings from the app's RevenueCat service. It is built around a generic state observer and older offerings state types, so the paywall never fills in its packages. It should take the RevenueCat service, start in a loading state, and ask the service for offerings. Once they arrive, it should list the current offering's packages and preselect the first one so the purchase button has something to buy.

Today PackageListViewModel takes a CoroutineScope and a StateObserver and keeps the observer in `dispatcher`. It seeds `packagesState` with LoadingOfferings and, as its last step, calls `dispatcher.observe` with the state and a PackagesObserver of kind 1. getAvailablePackages casts the state to OfferingsResult and returns the current offering's packages only for LoadedOfferings; anything else gives an empty list. The observer abstraction doesn't express "fetch offerings", and the state types don't match the offerings states the paywall uses now, so nothing wires the view model to RevenueCat.

I'll change the dependency to RevenueCatService and have the constructor call `fetchOfferings` with the same state and PackagesObserver. I'll keep that call last, after every state flow exists, because the callback writes into the view model's state. The initial value becomes OfferingsLoading, and the getter casts to OfferingsState while still checking for LoadedOfferings. That way loading, or any other state, keeps returning an empty list. The kotlinx StateFlow import goes, so StateFlow resolves to the project's own type; that needs a look. Call sites that pass a StateObserver need updating too. PackagesObserver stores the selected package in `errorState`, a field name that is unclear.

A test should build the view model over a configured Purchases and an unconfined scope, using RevenueCatServiceImpl. It should assert that the available packages are `$rc_monthly` then `$rc_annual`, that the first is preselected, and that `selectedFilter` still holds PackageFilterDefault.